The first step of user registration fails silently. If the network request fails, the response cannot be parsed, or the server rejects the submission, the progress dialog just disappears, or in one case stays up, and nothing tells the user why. Users should see a short message each time: a network-check hint for connection or parsing problems, and the server's own message when it refuses the registration.

UserregisterStep1Activity makes two nested requests. When the outer request's onFailure runs, the code only stops the progress dialog. In the inner request, onFailure is empty, so the dialog is not stopped and the user gets no feedback at all. In the inner onSuccess, the only handled outcome is success, which disables register_next, starts the next intent and calls finish(). Any other server result just stops the dialog. Both catch blocks, the inner JSONException and the outer Exception, print the stack trace and stop the dialog without a word. In all of these cases the screen simply looks idle.

I'll add a short Toast in each of these places, tied to the activity context, with the same "请检查网络联接" text for transport and parse failures. Where the server answers but rejects the request, I'll add an else branch that shows resutleJsonObject.getString("msg") so the user sees the server's reason. That getString sits inside the existing try, so if "msg" is missing, the catch shows the network hint instead. The inner onFailure still won't stop the dialog, and I'm not changing that here. A test should cover each path: a network failure, malformed JSON, and a non-success response with a msg. Each one should show the expected toast, and a success should still move on without one.